The report manager is hard to read and easy to misuse. Its constructor parameter and field are called `token`, but the value is really the URL prefix that every report path is appended to, so callers could reasonably pass a credential. Several local flags are named `userLogin` or `playService` even though they have nothing to do with login or Play services, some booleans are computed and never used, and the HTTP status checks use bare numbers. I want clearer names and readable status checks, with behaviour exactly as it is now.

Right now `ReportManager` takes a `String token` in its constructor, stores it in a private `token` field, and reads it back only through the synchronized `getToken()`. Its one use is in `sendReport`, where `fullUrl` is built as `getToken()` plus a decoded separator string plus `request.getPath()`. That is a base URL, not a token. The name invites someone to pass an auth value and get broken URLs, so I'm renaming the parameter, field and accessor to `baseUrl` / `getBaseUrl()`. The constructor signature keeps the same type and position, so existing call sites still compile. Only the parameter name changes, and Java callers don't see it.

The second problem is the locals. In `getBaseUrl()`, `reportUrl`, and the uid-empty path further down, the parity checks on `cycleA`/`fill` go into booleans named `userLogin` and `playService`. These names claim a meaning the values don't have: they are just `i % 2 == 0` or `% 2 != 0` results that pick a branch. I'll call them `branch` throughout. I have to copy each comparison exactly, because some sites test `== 0` and others `!= 0`, and some use `if (branch)` while others use `if (!branch)`. Swapping any of these would silently flip which arm runs. I'm not changing any of the branching logic here. Some arms contain statements whose purpose is unclear to me, such as dereferencing a null array or dividing by zero. Those are worth a separate look, but this pass is meant to change names only, not behaviour.

Some booleans are assigned and never read: the one in the static initializer after `cycleB` is updated, the one at the end of `sendReport`, and the one in the plain-request submit method before `return result`. I can delete them outright. Their right-hand sides are pure modulo comparisons with no side effects. The neighbouring assignments to `cycleA`/`cycleB` do have side effects on static state, so those stay exactly as they are.

In the fetch handling, `response.getDetail().getCode()` is compared against 200, and on failure against 403 and 404 to decide whether to call `request.markRetry()` and resubmit. I'll use `HttpURLConnection.HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. They have the same values, so the comparisons are unchanged and the intent is easier to read. This needs an import of `java.net.HttpURLConnection`. I considered defining local constants instead, but the standard library already names these codes and a reader will recognise them.

Nothing outside this class has to change for the rename to compile. Still, callers constructing `ReportManager` probably have their own variable named `token` for this argument, and those are worth checking and renaming by hand for consistency. The decoded string tables stay exactly as they are.

For tests, I want the full URL passed to the fetch to still equal the constructor's `baseUrl` followed by the separator and the request path. A 200 response should still go down the success path. A 403 or 404 while the session is open should still mark the request for retry and resubmit it when the URL condition holds, and other non-200 codes should not retry. Ideally I'd also confirm that `cycleA`/`cycleB` end up with the same values after `reportUrl` and `sendReport` as they did before, since that static state is the one thing a careless cleanup of these methods could disturb.